The navigation composables still type their navigator as our own AppNavigator wrapper, and their view-model streams as SharedStateFlow, even though what they actually receive are the standard androidx NavController and kotlinx coroutines flows. Every call site has to fit the wrapper, and the declared types say something different from what flows through them. I want ComposeLambda11, and the other navigation-graph composables that construct or read a navigator, to declare the real library types for the navigator and for the event and state flows. Behavior must not change: each destination renders and navigates exactly as before.

ComposeLambda11 holds a kind selector and two untyped fields, first and second. Branches 0, 1, 3, 4 and 5 cast first to AppNavigator without checking. The kind-5 constructor takes an AppNavigator directly. Several branches also pull a stream off a view model and hold it as SharedStateFlow: transactionsPendingFlow in case 1, withdrawalViewModel.stateFlow in case 3, and depositViewModel.eventFlow in case 4. That stream is then handed to the screen uncollected.

The problem is that the navigator the graph code works with is the androidx NavController, and the view-model properties are plain kotlinx flows. Nothing that uses them needs wrapper-specific behavior. In case 4 and elsewhere the navigator is only passed to composer.changedInstance as a remember key and captured into callbacks. The SharedStateFlow locals are passed along without being collected. So I can replace AppNavigator with NavController and SharedStateFlow with Flow without touching any logic.

I'm choosing the broad Flow type for these locals, not StateFlow. They are event or pending streams the screens consume as flows, and Flow is the least a consumer needs. The sibling NavigationGraphComposable does need StateFlow, because collectAsStateWithLifecycle is called on uiState there and requires it. In ComposeLambda11, the collectAsStateWithLifecycle call in case 4 still casts uiState to StateStream. I'll leave that alone in this file, because changing it is not needed for the navigator and flow retyping and would widen the edit.

The casts are unchecked, which is the edge case that matters. If any call site still builds a ComposeLambda11 with an AppNavigator in first, kinds 0, 1, 3, 4 and 5 will now throw ClassCastException at invoke time, not at compile time. Only the kind-5 constructor has a typed parameter. The other kinds go through paths I still need to look at. So every producer of first for those kinds has to be switched to pass the NavController, and the field comment must say NavController for kinds 0 to 5. The same holds for changedInstance keys: passing the NavController keeps remembered callbacks stable as long as one instance survives across compositions, as it did before.

Other files change along with this one. NavigationGraphComposable, NavGraphContentFactory and NavGraphComposable store the navigator as a field and take it in their constructors. They all move to NavController, and their SharedStateFlow locals become Flow. Each file needs its androidx.navigation.NavController import and, where used, kotlinx.coroutines.flow.Flow and StateFlow. The view-model classes that declare these properties probably have to expose Flow or StateFlow types too, or these assignments won't compile. Whoever creates these composables from the NavHost must pass the controller. AppNavigator itself may end up unused, which I'll check.

For tests, I want each kind from 0 through 5 of ComposeLambda11, given a NavController in first, to render without a cast failure. A navigation action triggered from a screen should reach the controller. The kind-5 constructor should place the action in second and the controller in first. A recomposition with the same controller instance should reuse remembered callbacks, while a different instance should rebuild them.